Taking a complaint photo with the camera breaks on newer Android versions. The capture intent hands the camera app a plain file Uri, which may not leave the app. The camera should still write the picture to the same fixed file on external storage, so the result handler can read it as before.

Today ChooseImageUtil builds an ACTION_IMAGE_CAPTURE intent and puts a Uri.fromFile for IMAGE_FILE_NAME in external storage into EXTRA_OUTPUT. Newer Android versions probably refuse a file:// Uri in an intent that leaves the app, so the camera cannot be opened or cannot write there. The comment says every capture overwrites that one file and the result handler reads the same path, so the file itself stays the same. Only the way it is handed over changes. I follow what NewUtil already does: FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also grant FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app needs to write through the content Uri.

I still have to check that the manifest declares a provider under that authority. Its paths XML must also cover the external storage root, or getUriForFile throws. The test helper that plays the camera now has to turn a content Uri back into a file through the provider's path strategy and write a PNG there. A test should pin that the intent carries a content Uri and that the captured picture reaches the result handler.